When a farm has no sires or no herd bulls yet, the sire list shows only the empty message, with no add button. So the first one cannot be added from there. The refresh button also does not reliably bring in sires added elsewhere. Users need to add their first sire or bull from the empty list, and refresh should reload the actual list.

Today, on either tab, an empty list with no offline error renders only NoItemRow (no_sire_found or no_bull_found). It does not render SireGrid, and the grid is probably where the add button lives for a non-empty or null list. So a new farm hits a dead end. I'll wrap the message in a Column with a SireButton above it. The button calls setSireBull with a new SireBull whose source is CATALOG on the sire tab and HERD on the bull tab, matching what the grid's add presumably does. Keeping the offline and null cases on the grid avoids changing their behavior.

The refresh button currently calls changeTab(activeTab). That likely only re-selects the tab and may not refetch. I'll call resetSireList instead so the list reloads from the server. The refreshing guard that sets offlineError stays as it is.

A test should start from a fresh farm, open the empty list from the summary and add a first sire with the add button. It should then insert a sire on the server, press refresh and see it appear. Since details gains a delete button, the test can finish by deleting the sire.